The login panel's multi-factor wait display no longer matches what the logon reports. The logon now reports the start of a multi-factor wait with the device model, the device name, and the remaining wait in milliseconds. The panel shows the countdown in seconds. The panel should show the device details and a correct countdown in seconds.

Today ServerProgressListener implements the generic ProgressListener. In onProgress it passes message, detail and bytes to startMfaWait on the LoginPanel unchanged. LogonTask and Session.logon/logonAsync now take an MfaCallback instead. Its onWait hands over deviceModel, deviceName and remainingWaitTimeMs. So this adapter has to implement that interface, and the third argument now arrives in milliseconds. Passing it through as before would make the panel show a wait a thousand times too long.

I convert in the adapter with bytes / 1000 and leave startMfaWait alone. Its comment says the panel works in seconds, and the adapter is the one place that knows the unit of the source. Integer division truncates, so a wait under one second reaches the panel as 0. The panel's handling of 0 probably needs a look.

The class's other overrides also need checking against onBytes and onDone. MfaLogonTask already passes onBytes values in seconds (total, remaining), so those must not be divided again.

A test should pin down two things. A 30000 ms wait must reach startMfaWait as 30. The two device strings must pass through unchanged.